CartFragment, and likewise QuotationDetailFragment, call the cart list adapter and the multi-input dialog builder through single-letter methods such as F(), I(), D(), w() and c(). Those names hide what each call does and make the cart screen hard to read and maintain. The calls should use the descriptive names these types expose, with no change in behaviour.

In CartFragment the adapter is read and fed through cryptic calls. F() returns its rows: it drives the divider check on type 5 or 7, and it is passed to presenter.showAddedProduct and presenter.showCartItems. I(displayItems) sets new rows. At the end of the two-input dialog chain, I, D, w and c set the title, the positive button and the negative button, then build the dialog. Elsewhere in the same file the dialog builders already use title, negativeText and build, so the single-letter forms are unclear leftovers. The adapter probably wraps a list differ, which makes currentList and submitList the natural names. I want to map each call to its readable name rather than wrap it in a helper.

The null handling must stay as it is. A null adapter still gives a null type, and that matches neither 5 nor 7, so no divider is drawn. QuotationDetailFragment uses the same dialog chain and needs the same renaming. A test should check that dividers appear only after rows of type 5 or 7, and that the dialog shows the right title and button labels.